The home screen's identity refresh and its view callbacks no longer match the user-info presenter and the HomeContract view interface. They still use the old setter-then-load calls for user and area info and the old on… callback names. Bring the home screen in line so that, for a logged-in user, it loads the account's mechanisms by mobile number and then the top news, and so that it builds against the current contract.

Right now refreshIdentity hides identityMenu when UserSession has no user id. Otherwise it sets the mobile on userPresenter and calls load, then sets the area id and calls loadAreaInfo. The callbacks are named onTopNewsLoaded, onErrorMessage and onMechanismsLoaded. The contract now declares showMechanisms and showMessage, and showPartner becomes a default no-op. So these overrides have to become showTopNews, showMessage and showMechanisms, or the fragment stops compiling. The presenter's API also moves from stateful setters to a single call, loadMechanisms(mobile), followed by loadTopNews. MainActivity's initUserSession gets the same treatment, so the two screens issue the same requests.

The empty-user-id branch stays as it is. The mechanisms handler still calls updateMenuVisibility before MechanismEvent is posted, so subscribers see the final menu state. The empty showTopNews and showMessage bodies stay empty. I'm not overriding showPartner because the default covers it. The area-info request drops out of this path, and whether anything else still needs it is worth checking. A test should pin down that a logged-in refresh calls loadMechanisms with the session mobile and then loadTopNews, and that a logged-out one only hides the menu.